When ModbusCom.connectServer is called with the same IP but a different port, it keeps using the connection that is already open instead of connecting to the new port. It should reuse an open connection only when both the IP and the port match. Otherwise the app keeps talking to the wrong Modbus endpoint.

Right now connectServer treats a connection as reusable when strIPAddr equals the requested IP, ClientSocket is non-null, bolConnectStatus is true, and both EthOutputStreamWriter and EthInputStreamReader exist. The port argument plays no part in that decision. So a call for the same host on another port quietly reuses the old socket. The fix is to add the port to the reuse condition. Comparing against ClientSocket.getPort() reads the remote port straight off the live socket, and it sits after the null check. That avoids adding a new field that would have to stay in sync with the socket. The Javadoc and the inline comment also need to say IP and port.

Any mismatch falls through to the existing full-reconnect branch, which is presumably already correct. I should check that nothing else resets state in a way that depends on the port. A test should show two things. Calling twice with the same IP and port reuses the socket. Changing only the port opens a new connection to that port.